Storage keys for persisted lists ("ALARM_CLOCK_LIST", "WORLD_CLOCK_LIST", "TIMER_LIST") are typed as raw string literals at every read and write in the music player, alarm editor, world clock and timer screens. One typo would quietly split data. These keys should be defined once and shared.

Right now MusicPlayer.playAlarmMusic reads the alarm list with Hawk.get("ALARM_CLOCK_LIST"). EditAlarmClockActivity reads and writes that same literal, WorldClockActivity uses "WORLD_CLOCK_LIST", and TimerFragment uses "TIMER_LIST". Hawk matches keys by exact string. If one spelling drifts, that site gets null or a different list with no error at compile time. In the player that would probably just mean the alarm's chosen song is never found.

I'll put the keys as constants in one small holder class in the utils package and point every call site at them. An enum or typed wrapper is more than this needs. The constant values must stay byte-for-byte equal to today's literals so data already stored is still read. The other string keys, such as the intent extras and the "UPDATE_WORLD_CLOCK" event, are not Hawk keys, so they stay as they are. A test should check that each constant equals its old literal and that a list saved by the editor comes back in the player.